In the episode screen's cache receiver, the intent that starts playback after a download finishes is called `intent2`. The name says nothing about its purpose. It also sits apart from the other readable names being tidied across the podcast activities. The local should be named for what it is, with behaviour left exactly as it is: same action, same extras, same start-and-bind call.

When autoplay is set, the receiver in Podcast16290_Episode builds an Intent with the audio PLAY action, aimed at AudioService through the episode's application context. It shows the PLAYING status and puts TRACK_INDEX (the episode's trackIndex) and PLAYER_TYPE 2 on the intent. Then it hands the intent to episode.startAndBind. The variable holding it is `intent2`, which hints that an `intent1` existed. That only makes the block harder to read, and the same cleanup is renaming other vague locals and fields in the sibling activities (progressTimer, statusText, hasPhone, artist/album).

I'll rename it to `playIntent` at the declaration and at each of its uses: the two putExtra calls and the startAndBind argument. I'm only renaming, so the action string, the extras, the player type value that has to match the audio receiver, and the DOWNLOADED branch all stay as they are. Any use I miss would fail to compile, and the compiler will catch it. The code between status update and extras still needs a look, since it may refer to the old name. A test can pin down that an autoplay completion still starts AudioService with the PLAY action, the episode's track index, and player type 2, and that a non-autoplay completion only shows DOWNLOADED.